The video cutting screen has tests for its progress and hint labels but none for the export itself. Nothing checks that tapping the cut button really produces a file and opens the player on it. If that hand-off breaks, it would go unnoticed. A test should cover that path end to end.

Today the tests for the cut screen stop at the trim selection. The last one checks that a long cut sets rightProgress to 200000 and shows the "已截取3分20秒" hint. Tapping imageLeft on MontageVideoActivity starts the actual export, and that has no test at all. The export probably runs off the main thread, so the test cannot assert right after the click. I poll instead: sleep 100 ms, idle the main looper, and stop once peekNextStartedActivity returns something, giving up after 50 rounds.

Robolectric's media extractor knows nothing about a file on disk. So I register a fake avc track of 320 by 240 with ShadowMediaExtractor.addTrack for the data source of cut.mp4 in the cache dir. Then I open the screen through the existing openMontage helper with a duration of "12000". The test should pin down three things. The started activity is VideoPlayActivity. Its "ginger_path" extra ends in silk/hourglass.mp4. That file really exists, which shows the player is handed a real output and not just a path.